The dashboard's tab fragments are plain AndroidX Fragments, so the dashboard cannot treat them like its other screens. It cannot pass activity results or deep links to them, and it cannot ask a module feed which sub-menu section it is showing. The content tab and the module feed fragments should plug into the same contracts the other dashboard fragments already honor.

Right now ModuleFragment extends Fragment and implements only CarouselView. It keeps a section (MenuItem) and a subSection (SubMenuItem), loads modules through DashboardModulesViewModel, and refreshes them with refreshModules(false). The dashboard probably walks its current fragment expecting a BaseFragment that handles results and deep links, and a session provider it can query. Because these fragments don't fit that shape, the dashboard probably either skips them or has to special-case them.

I'll have ModuleFragment extend BaseFragment<ViewDataBinding> and implement IntentResultHandler and SessionProvider2. The feed has no results or deep links of its own, so onActivityResult2 and onDeepLink stay empty. getSession returns subSection, and that can be null when the feed shows a top-level section with no sub-menu. ContentFragment, which hosts the pager of module pages, gets the same base class and the same empty IntentResultHandler methods. I'm using the generic ViewDataBinding because neither fragment inflates a specific binding. I still need to check that BaseFragment doesn't require a concrete binding or override onCreateView in a way that fights the existing inflation. A test should open a dashboard tab and confirm that getSession reports the sub-menu item, and that routing a result or deep link to these fragments is harmless.